When setting up a group buy on the share-group detail screen, a campaign that starts on 31 December and ends on 1 January cannot be saved. The form treats the New Year's Day end date as earlier than the start date and rejects it, though it is later. Date ranges that cross a year boundary should be accepted, so merchants can run holiday promotions over New Year.

The date comparisons in DateUtil turn each date into one number, year × 365 + month × 31 + day, and compare those numbers. That ordering breaks at year ends. For 31 December of year Y the value is Y×365 + 403, but for 1 January of Y+1 it is only Y×365 + 397. So the later date scores lower. The form's check that the end is not before the start, and probably the usage-deadline check too, then fails for a range that crosses the year. I am replacing the weights with year × 10000 + month × 100 + day. Month and day are always below 100, so this key sorts the same way the calendar does. I am making the same fix in both the compare-with-today method and the compare-two-dates method so they stay consistent.

The test should go through the real save path. It opens the detail screen, picks a project, and sets the start to 31 December of next year so it is safely in the future. The end is the next day and the usage deadline the day after. After filling members, price and usable count, it saves and asserts that the group is stored, showing the latest toast if it fails. It then restores the share_groups state so other tests are unaffected.